Every fragment that fills a spinner from a server master list casts its List<MasterModel> to a raw List before handing it to Utility.setupSpinner. This hides type mistakes and triggers unchecked warnings. Callers should pass their typed lists directly, with spinners behaving exactly as now.

In this fragment, onAimReceived, onProcedureReceived, onLymphReceived and onNerveReceived each take a List<MasterModel> but wrap it in a raw (List) cast before calling Utility.setupSpinner. They then assign the returned spinner back to the field. The same pattern repeats across the radiation, PSA, antiandrogen, status, CRPC, LHRH, surveillance, signup and report fragments. The cast suggests the helper's parameter type does not match List<MasterModel>. So the real fix is probably to type that parameter properly, either as List<MasterModel> or a bounded wildcard, rather than keeping a cast at every call site or adding @SuppressWarnings everywhere.

Once the helper accepts the typed list, I drop the cast at each caller and leave everything else alone. Each caller still assigns the returned spinner to its field, and the follow-up logic around setSelection and the size checks does not change. Any other callers of setupSpinner that pass lists of a different element type still need a look, because tightening the signature could break them. Nothing here changes at runtime, so the main check is that the project compiles without unchecked warnings at these calls. A test could also confirm that a spinner fed a MasterModel list still shows the same entries.